Dialogs across the code base centre themselves by calling `centerWindowOnParent` on an awkwardly named `GuiUtilities_2` helper class. Every caller should instead use the plainly named `GuiUtilities` class in `GuiUtilities.Util`. The behaviour stays identical, and there is one clear place to look for window-centring utilities.

Right now `TableConfigurationDialog` imports `GuiUtilities.Util.GuiUtilities_2`. When `parent` is non-null, it calls `centerWindowOnParent(parent, this)` just before `pack()`. The comment there notes that centring before pack uses the pre-layout size. I'm not changing that ordering, only the class the call goes through. Reordering would alter where the dialog appears, and that is out of scope for a rename.

The same pattern repeats in many callers, such as `LayoutDialog`, `ProgressDialog`, `ValidatingInputDialog`, `JpegExportWorker`, `ActionHandler` and `OrderLinkingDialogBuilder`. Each of them needs both the import and the call switched to `GuiUtilities`. I still need to look over the `GuiUtilities` class itself to confirm it provides `centerWindowOnParent(Window, Window)` with the same semantics. I should also search for any remaining `GuiUtilities_2` references so nothing fails to compile. A test only needs to pin down that a dialog with a non-null parent ends up centred on it, and that a null parent is skipped where callers guard for it.